In the training program detail screen, the variable holding the position of the first "<br>" in a step description is named `spaceTag`. The name suggests a space and misleads readers of the split logic. It should have a name that says what it holds. Behaviour must not change.

The description-splitting code in TrainingProgramDetailActivity finds the first "<br>" with indexOf and keeps the result in `spaceTag`. If the index is greater than zero, it puts the text before the tag into line1 beside the checkbox and icon. It then builds an extra TableRow holding the text after the tag, skipping the four characters of "<br>". The logic works, but the name suggests a space or the tag itself, when the value is really the position of the line break. I am renaming it to `lineBreakIndex`. A rename keeps the change purely cosmetic. Reworking the split, for example with String.split, would risk changing the edge cases.

The behaviour stays exactly the same. A tag at index 0 is still not split. A missing tag (-1) still sends the whole text to line1. The +4 offset and its comment stay valid. This goes along with similar naming cleanup in the template detail activity, where trainingProgramId becomes trainingProgramTemplateId. A test should check that "Run 5k<br>easy pace" still splits into "Run 5k" and "easy pace", and that leading or missing tags produce a single line.